On the old home screen's news tab, once one tag's list reaches its end (the next page comes back empty), switching to another tag brings up that tag's first page of ten, but scrolling to the bottom never loads its second page. The new tag's list acts as if it has also ended, so users can't see anything past the first ten articles under any tag they open after a list has ended. Each tag's list should page independently, and switching tags should start fresh paging.

In NewsShowFragment, when a tag change or refresh delivers data, loadMore is false. The code clears dataList, appends the new items, and calls newsShowAdapter.replaceData. That swaps the rows, but it probably leaves the adapter's load-more state alone. So if the previous tag's list was marked with loadMoreEnd after an empty page, the adapter stays in the "no more" state. The new tag's list then never triggers a request for its next page. The cause is adapter state that is kept across tag changes, not the data itself.

The direct fix is to call newsShowAdapter.setNewData(null) in the !loadMore branch before refilling. In the BaseQuickAdapter library, setNewData resets the load-more state that replaceData leaves in place, so loadMoreEnd no longer carries over. I could instead try to re-enable load-more by hand, but a reset that clears both the rows and the flags is simpler and matches what a refresh means. Appending pages when loadMore is true stays as it is. The comment beside the clear should explain why setNewData is there. I'm keeping replaceData(dataList) afterwards so dataList remains the single source of rows.

For the test, I'll extend the existing news paging test in OldHomeTest. I'll add a tag 品类 (id 23, parent 2) and twelve articles under it. First I'll let the current 商业 list run out with an empty next page. Then I'll click the 品类 tag and wait for ten rows, scroll to the bottom, and assert the adapter holds twelve rows. That pins down that a second page loads after the earlier loadMoreEnd.